When an answered question is passed back to the question cache, the cached copy keeps its old state. The interview therefore never registers questions as finished, and the completion checks give wrong answers. Updates to a question with a matching id should land in the cached item. The completion checks should also rely on a clearly named, standard collection filter rather than the unclear `j_2.b` helper.

In `updateQuestion`, the cache walks `questions` and compares `item.getId() == question.getId()`. `getId()` probably returns a boxed object, so `==` compares references. Two separately built items with the same id then never match, unless the boxes happen to be shared. Even when they do match, the copy is broken. The code writes `question` into a fresh `Parcel` and immediately calls `item.readFromParcel(parcel)`. The read position is still at the end of the written data, so nothing sensible gets read back. Both faults need fixing: switch to `equals` and rewind with `setDataPosition(0)` before reading. That does assume ids are never null, which I should confirm in `QuestionItem`. `isComplete` and `isAllFinished` count unfinished items through `j_2.b`, an unclear name. `Collections2.filter` from Guava expresses the same filtering plainly. I'm also adding a static `shared()` that returns `instance`, for callers that only want the existing instance.

A test should update a cached question using a distinct `QuestionItem` with an equal id and a finished state. It should then assert that the cached item reports finished and that `isAllFinished` and `isComplete` flip to true once every item is done.